The settings screen title, like many other screen titles and labels, gets its text style from an unclear helper, q_2.q, in a Google ML Kit internal package. UI typography should come from our own theme instead. The rendered style must stay the same.

Right now SettingsScreenLambda1 renders the settings_title string with a style from q_2.q(14, 0, 0L, 6), imported from com.google.android.gms.internal.mlkit_common. That puts an internal package of an unrelated library behind our typography. Its name says nothing about what it returns, and a library update could move or rename it. The same helper appears in many composables: the about, support, logbook and alerts titles, the search hint, the terms checkbox, tab labels and others. So the fix is a project-wide swap rather than a local one. A local wrapper in this file would leave the dependency and every other call site untouched.

I'm pointing every call at regularTextStyle in com.tormetor.android.stocks.ui.theme, using the same argument shapes: the full (14, 0, 0L, 6) form, the (12, 0, 0L, 6) form, and the single-size forms like 14 and 16. The theme function has to accept all of those with the same defaults, so the rendered text looks unchanged. A test, or a screenshot comparison, should confirm that regularTextStyle(14) and the four-argument variants produce the same TextStyle as before. Once the swap is done, I also need to check that no remaining imports of q_2 are left.